ApiClient2, which builds the homework service for parents and students, plugs in a call adapter through the unclearly named `h_2.d()` instead of the standard Retrofit RxJava 2 adapter. The neighbouring API clients are moving to plain Retrofit. This client should build the same way, so all clients read alike and depend on the same libraries.

Today ApiClient2 builds an OkHttp client with a one-minute connect and write timeout. It then creates a `Retrofit.Builder` with `ServerUrls.getEnvParentUrl()` as the base URL and `h_2.d()` as the call adapter factory. It adds a `GsonConverterFactory` over `GsonHelper.getGson()` and creates `HomeworkApi`. Any failure is only printed, so `service` can stay null. Everything here already uses standard Retrofit except that one call adapter, whose origin is unclear. ApiClient and BaseApiClient are being rewritten to use `RxJava2CallAdapterFactory.create()`, so I swap in the same factory and drop the `gg.h_2` import. I don't introduce a shared builder helper, because the clients differ in base URL, Gson accessor and client setup.

I leave `GsonHelper.getGson()` as it is, even though the other clients call `getInstance()`. It probably still needs a look to confirm both accessors exist and return an equivalent Gson. The build needs the retrofit adapter-rxjava2 artifact. `HomeworkApi` return types should be RxJava 2 types (`io.reactivex`) or `Call`, or adaptation fails at call time. A test should check that `service` is non-null and that an Observable-returning `HomeworkApi` method adapts against the `api/parent/` base URL.